The DirectFx broker service builds its futures symbol groups through a private helper. Other broker services already build the same category groups. Each futures category group (Indices, Energies, Grains and the rest) should be built the same way across all CQG-based brokers, and the results should not change. This matters because the duplicated logic can drift between brokers and gives two places to fix bugs.

Right now the instrument-group method in this class adds the forex pair groups. It then fetches the active contracts from SymbolUtil.getActiveCqgContracts() and calls futuresGroup once for each of the eight categories. Each call takes a display name, the contract list and an Enums$FuturesCategory value. The class extends CqgBrokerService, so the filtering of contracts by category belongs there rather than in each broker. I plan to route the eight calls through createCategory on the shared base. The names, the order, the contract list and the category values all stay exactly the same, so the groups produced should be unchanged. After that, the local futuresGroup helper in this class is probably dead and can go, but I still need to check that nothing else calls it.

This is part of a wider cleanup. Other services are also being moved onto shared accessors, for example BrivaToService now calls getConnectionId() instead of reaching through connectionManager. I need to check that createCategory in the base class returns the same group type that groups.add expects. I also need to know how it handles a category that has no active contracts, because that could leave empty groups where there were none before. A test should build the groups from a known contract list and check that each category name maps to the same symbols, in the same order, as before.